The countdown timer code names its hours variable `hms`, and the quiz screen uses `hms`, `ms` and `mss` for hours, minutes and seconds. These names hide what each value holds and make the formatting arithmetic hard to check. Use clear unit names without changing the displayed time.

In the timer tick in MainActivity, the remaining milliseconds become total hours, total minutes and total seconds. Each is then reduced by the larger unit and formatted as "%02d:%02d:%02d" into tv_minuteur and time_quizx. The hours value is called `hms`, which reads like "hours-minutes-seconds" and not just hours. That makes the subtraction `m - TimeUnit.HOURS.toMinutes(hms)` harder to verify against the comment's worked example of 3725000 ms giving "01:02:05". I rename it to `hours`. Every use follows: the first format argument and the minutes subtraction. The arithmetic and format stay exactly as they are.

The same naming appears in Qcm_quiz's two onTick handlers. There `hms`, `ms` and `mss` become `hours`, `minutes` and `seconds`, including the assignment to deminuteur. The other unclear names there probably need the same review. This is a pure rename, so behaviour must not shift. A test could pin down that 3725000 ms still formats as "01:02:05".